Restoring files out of the vault misbehaves in two ways. If one selected path has no vault record, the whole batch stops and the remaining files are quietly left in the vault. If moving a file back to its original location fails, the vault record is already gone, a manually-added entry may already be recorded, and the app crashes. The user loses track of a file that still sits in the vault. A restore should skip only the paths it cannot handle, keep the vault record of any file that did not move, and carry on with the rest.

In `moveOutOfVault`, the loop looks up each path with `getVaultFileInfoByPath`. When the lookup comes back null, it logs and returns. That ends the method, so every later path in `videoPaths` is never processed and the callback hears nothing about them. For a path that is found, the code works out the destination `toFile` and reads the folder's video count. If `getIsManual()` is 1, it inserts a manually-added record. Then it calls `deleteVaultFileByPath`, and only when that reports a deleted row does it run `FileUtils.moveFile`. An `IOException` there is wrapped in a `RuntimeException`.

So the order of work is the cause. The database is changed before the file system has been touched. A failed move leaves a file inside the vault with no row pointing to it, possibly a stray manually-added entry, and a crash that also drops the rest of the batch. The early `return` on a missing row has the same effect on later paths, only without the crash.

My plan is to move the file first, right after the destination is known, and to `continue` on `IOException` before anything is written to the database. Only after a successful move do the manually-added insert and the row delete happen, followed by the existing cleanup: deleting any source that is left, the media scan, copying playback progress, and updating the subtitle and bookmark paths. The missing-row case becomes a logged `continue` as well. I also considered keeping delete-first and re-inserting the row when the move fails. That needs a rollback path that can fail too, and it still leaves the manually-added insert to undo. Putting the one operation that can fail first is simpler, and it means nothing has to be undone. Rethrowing in some other form would still stop the batch, which is the behaviour I want to get rid of.

Edge cases. `FileUtils.delete(fromFile)` stays after the row delete, because the move probably already removed the source. The comment explains that this is only a fallback, so deleting a missing file should be harmless. I should check that `FileUtils.delete` tolerates a missing file. The callback keeps using the loop index `i`, so callers still get the original position of each path even when earlier paths were skipped. The folder video count is still read before anything changes, so whatever uses it later sees the same value as before. One ordering case gets worse: if the move succeeds but `deleteVaultFileByPath` returns 0, the file is now outside the vault while its row remains. That still needs a look, but it is rarer than a failed move. The Javadoc currently describes the batch-ending behaviour, so it has to be rewritten to say that such paths are skipped.

The same pattern lives in `VaultVideoRestoreTask`'s background loop. It returns null on a missing row and moves the file only after `deleteByPath`. It needs the same two fixes so the two restore paths behave alike. Callers that counted `onFileMoved` calls to decide whether a batch finished may want a look too, since a partial result is now normal and no longer a crash.

Tests should cover several cases. First, a missing row in the middle of a list: later paths are still restored and the callback fires with their original indices. Second, a forced move failure: the vault row still exists, no manually-added record is written, the callback is not called for that index, no exception escapes, and the next path is processed. Third, a normal restore: the row is gone, the file sits at the destination and the source no longer exists.